The tab's cancel handler still reads `isReady`, `shouldRedirect` and `loginFlow()` from the login state. Other navigation actions use `isLoaded`, `isLoginRequired` and a `loginFlow` property. This file should follow those same names, so the cancel path stays consistent with its siblings and keeps compiling against the shared state.

Today `GenericTabContent.invoke` passes an `onCancel` lambda to `GenericScreen.renderGenericScreen`. Cancel does nothing until `state.isReady` is true. If `state.shouldRedirect` is set, it calls `state.loginFlow().navigateToWelcomeByDefault(navController)`. Otherwise it calls the injected `onCancel()`. The sibling actions now read `isLoaded`, `isLoginRequired` and a `loginFlow` property, and they call `navigateToWelcomeByDefault` straight on the flow. This file is one of the places that still uses the old names, so it probably no longer lines up with the state's members.

I'm keeping this a rename and nothing more. The flags are still read lazily inside the lambda, so they take their value when cancel fires, not at composition. The ordering stays as it is: nothing happens while the state isn't loaded, and when login is required the welcome navigation replaces `onCancel` instead of running alongside it. The comment needs to say `isLoaded` so it matches the code. I should still check any other callers of the old members. A test should cover three cases. Cancel before load does nothing. Cancel when login is required goes to welcome and skips `onCancel`. Cancel when login isn't required runs `onCancel` exactly once.